In the hidden-payment web inquiry, switching the fragment to a bill that has nothing stored still shows the previous bill's selected-items total, and pay-all would act on the previous bill's items. When a bill has no stored result, the summary should show zero and nothing from the earlier bill should be payable.

In VioGprsInquiryFragment, the branch that handles a bill with no stored inquiry data only calls showNoResult() and then updateInquiryViews(). It never touches allItems, so the list from the last bill stays in place. The summary (tv_selected_items_amount) and pay-all both read from that list, so they still reflect the old bill. The fix is to reset allItems to a fresh empty ArrayList in that else branch before showNoResult(). I prefer this to clearing the list inside showNoResult(), because that method may be called from other paths where the items should be kept. I add a short comment so the reset isn't later taken for dead code.

For the test, I extend the existing hidden-payment case in WebInquiryTest. After the web view becomes visible, it gets the current fragment and calls onBillIdChanged with a new entry from BillManager. It then invokes processHTML on the HTMLOUT JavaScript interface with empty HTML, idles the main looper, and asserts that the selected amount reads "0".